The Robolectric shop tests, for both the MVP screens and the older activity screens, and the scan tests each carry their own copies of the same helpers. These include seeding extra shops and shop shares into the fake backend, reading a view's text, finding the first child view of a type, reading a web page, checking which screen was started, and clearing the stubbed location or scan text after each test. The copies drift and make the tests hard to read. I want one shared set of helpers that every test uses, and stub state cleared in one place.

Today the mvp ShopTest clears the `stubs.location` system property in its own `@After`. It also keeps private helpers: `joined`, which looks up a shareshops row for artificer 1 and a shop id; `text`, which reads a TextView; and `first`, a recursive search for the first view of a class under a root, matching the root itself first. `myShopsListsPagesRemovesOpensAndReloads` builds eleven branch shops by hand. Each is a deep copy of shop 2 with ids 10 to 20, named 分店0 to 分店10, and each gets a shareshops row for artificer 1. Later the test adds a share with id 30 for shop 3 at the head of the list. The detail test opens the shop URL with `URL.openStream` and reads it through a UTF-8 `Scanner`. The older-activity ShopTest repeats the same loop, the same share insert, `joined`, `text` and the location cleanup. ScanTest clears `stubs.scan` the same way.

The cause is that every test class grew its own fixtures. I would rather have `AppTest` own them. Its `stopBackend` already runs after every test, so clearing `stubs.scan`, `stubs.location` and `stubs.places` there means no subclass can forget to. JUnit 4 runs a subclass's `@After` methods before the superclass's, so tests that still read these properties during teardown would see them intact. The base also gains `text`, `opened` (the class name of the next started activity, built on `nextStarted`) and `tap`. For this file I also need `branches()`, `share(id, shopid)`, `views(root, type)` and `fetch(url)` in the base.

I could instead move each private helper up unchanged. But `first` returns null when nothing matches, and in this test that would turn a missing dropdown list into a NullPointerException several lines later. A `views` helper that returns every match lets me write `views(menu, ListView.class).get(0)`, which fails right at the lookup. I need to check that `views` walks the tree in the same pre-order as `first`, root included, so that the first ListView in the dropdown menu is still the distance list and the first GridView is still the facilities grid. Otherwise the item clicks at positions 3, 4 and 1 would land on different lists.

`branches()` has to reproduce the loop exactly: the same ids, names, source shop and artificer. The paging assertions depend on that, and so does the expectation that the detail intent carries shop id "10". `share(30, 3)` must return a row with id 30, artificerid 1 and shopid 3, ready for `add(0, …)`, so that after pause and resume 丝域发型（徐家汇店） comes first. `fetch` must decode UTF-8 as the Scanner did. Otherwise the Chinese `<h1>` and address checks would fail on encoding rather than on content. The Scanner also threw on an empty body, so `fetch` should return a string that the assertion can then report.

With the helpers gone, the imports for `ViewGroup`, `TextView`, `JsonObject`, `After`, `InputStream`, `URL`, `StandardCharsets`, `Scanner` and `Backend` are no longer used in this class. `joined` also leaves this class. Any later test that still calls it has to find an equivalent in `AppTest`, which still needs a look. The older ShopTest and ScanTest change in the same way, so all three read alike.

These are refactors. The pins are the existing assertions, which I keep as they are: ten rows on the first page, the detail extras, ShopAddActivity opening from 添加, the reload ordering, the dropdown filters, and the loaded URL and page content. The test should also pin that a property set in one test, such as the stubbed location, is cleared before the next test, now that only the base clears it.